The job-style tests each keep their own small helper for clicking a button on the last shown alert dialog and then letting the main looper run. The channel screen tests have a private one. The recordings tests have another that takes the dialog as an argument. The account tests call the shadow dialog inline and skip the idle. Because they drift apart, a click sometimes doesn't let its handler finish. I want one shared way to press a dialog button and wait a moment for its effect, used by every test class, so the dialog-driven tests behave alike.

In the channel screen test class today, a private static click(int button) takes ShadowAlertDialog.getLatestAlertDialog(), gets the button for the given constant, calls performClick, and then calls idle(100). It handles the positive and negative buttons of the init-error dialog, the wifi-not-connected dialog and the exit confirmation. Other test classes do the same job differently. The recordings tests use a press(dialog, which) helper whose body needs a look before I replace it. The account tests click the positive button directly with no idle afterwards, so any click listener that posts work may not have run by the time the next assertion reads state.

The shared base class, KmpTestBase, already holds idle, waitFor and startMain, so a protected static clickDialogButton(int which) fits there. I copy the body of the existing private click exactly: latest alert dialog, getButton(which).performClick(), then idle(100). That keeps the channel screen tests' behaviour unchanged, and they only need a rename at each call site. I also delete the private click so there is one definition. The other way would be to make press(dialog, which) public and pass the dialog along. But every caller clicks the dialog it just got from getLatestAlertDialog, so taking the latest dialog inside the helper is simpler and avoids a stale handle. The catch is order: a caller has to fetch and assert on a dialog before anything else opens a newer one. In the recordings code, one path clicks only if the notice is non-null and showing, and that guard stays at the call site.

Edge cases matter here. If no alert dialog has been shown, getLatestAlertDialog returns null and the helper throws a NullPointerException. That is acceptable in a test because it fails loudly. The idle of 100 is a fixed window, so clicks whose effects depend on network responses still need waitFor afterwards. The existing tests already do that, for example waiting for isChannelListLoaded after the retry.

Other things move alongside this. The base class gets a similar waitForTasks for the async task manager, which replaces the repeated lambdas in the account tests. It also gets a serviceData reader for the stub channels file. Its imports grow to cover ShadowAlertDialog, JSONObject, AsyncTaskManager and java.nio. The recordings tests drop press and call the shared helper. The account tests switch their inline click to the helper and add a couple of tighter assertions.

For verification, the channel screen tests should still pass as before: the init-error retry flow reaches a loaded channel list, negative buttons finish the activity, and the exit dialog's negative button leaves the activity running and the dialog gone. The tests that now idle after a click, such as the account checkout login prompt, should confirm that the login activity is the next one started for result.